The shared model classes `BaseResponse` and `GiroPayCommonResponse` have moved to new packages. Until every consumer points at the new locations, the networking layer and the payment and authorization code that use them do not compile. The build needs to work against the relocated types again without any change in behaviour.

The networking interface in `com.obrelia.mplframework.network` still imports `BaseResponse` from `com.obrelia.mplframework.model` and `GiroPayCommonResponse` from `com.obrelia.mplframework.model.giroPay.provisionResponse`. Those classes now live in `fuelfinder.model.fuelstationdetails` and `features.pinauth.model`. The fix is to update the import statements. The class names stay the same, so the method signatures that reference them need no edits. Putting type aliases or wrapper classes at the old locations would only add indirection, because the move is meant to be the new home.

The same broken imports exist in the authorization repository, its Kotlin counterpart and view model, the giropay and paypal network managers, the account manager and the activities. All of them must change together, otherwise the build stays broken. `AdditionalInfo` is moving to `com.adapter.loyalty.model.request.card` in the same way. I should search the whole project for any remaining old import paths, since more files change than the ones I touch here. I also need to check whether JSON field names and annotations stayed the same after the move. If they did, the existing compile and serialization tests are enough to confirm that responses still deserialize unchanged.